Several Robolectric tests repeat the same steps to get a logged-in user into the main screen: start Boot, follow the intent it launches into Main, then let things settle. Tests should reach Main in one consistent way, so a change to the startup flow means fixing one place, not every test.

In the OC2 pre-order test, openStationMenu builds a BootActivity with Robolectric, hands AppRun.nextStarted(boot) to a MainActivity build, and calls AppRun.settle(). The classic pre-order, account and payment-method tests repeat the same three steps almost word for word, and the classic pre-order and account tests import BootActivity only for this. Each copy knows that Boot is the route into Main. If that route changes, for example a new startup screen or a different intent, every copy breaks alone.

I'll call a shared AppRun.openMain() that returns the settled MainActivity, and drop the BootActivity import here. Everything after that stays as it is: the trampoline main-thread scheduler and the SessionStore lookup of loc-station. The other tests switch over the same way, so AppRun needs the helper, and it probably still calls settle at the end, because the following steps rely on the user already being in Main. The tests should still pass unchanged after the switch. That shows the helper leaves Main in the same state the inline steps did.